BaseOnboardingActivity still imports Analytics and NotificationPermission from the old helpers package. It also overrides a callback method name that no longer matches the notification permission callback. Onboarding should compile against the consolidated services package again, so the end-of-tutorial permission prompt keeps working.

BaseOnboardingActivity reads the "notif_permission" remote config value. When it matches the lowercased TUT_FINISH screen name, it asks for notification permission and passes an anonymous PermissionCallback. That callback overrides onPermissionResult, logs "user_at_home", starts the main activity and finishes. The analytics and permission objects now live in the services package. There, PermissionCallback is a fun interface whose single method is onResult(granted). So both the helpers imports and the override name are stale, and the activity won't build.

I'll point both imports at services and rename the override to onResult. Since PermissionCallback is a fun interface, a lambda would also work, but keeping the object expression is the smaller edit. The callback body stays as is. The services request reports true right away below Android 13 or when the permission is already held. Otherwise it reports the user's answer. Either way this code navigates regardless of the result. A test should check that the main activity launches whether the permission is granted or denied. Any other callers of the helpers package probably still need a look.